Tapping a sticker in the chat's sticker panel does nothing, so VIP users cannot send stickers at all. Picking a sticker from the panel should send it into the conversation so the other person receives it, like the emoji panel already does.

In ImStickerDialog, the stickerAdapter's item click listener is an empty lambda. The grid renders and the VIP prompt works, since tvOpenVip is wired through MultiDialogClickListener(this, 3). But a tap on a sticker is swallowed. I will follow the dialog's own pattern: a listener object built from the dialog and an index, here (this, 0), instead of an inline lambda. It comes from an import whose name is unclear, so I need to confirm it handles the adapter's item click and sends the chosen sticker. Whether a non-VIP can reach a sticker tap past clVipLimit, and what happens then, also needs a look.

The input bar matters too. ivDynamicEmoji should open this sticker panel, and ivEmoji should open ImEmojiDialog, so the existing emoji test must tap ivEmoji. A test should cover both cases. For a non-VIP, clVipLimit is VISIBLE over the grid. After becoming VIP, clVipLimit is GONE, and tapping the first sticker produces a message that reaches the server.